The top scorer screen's view model no longer matches the shared models and UI components it builds on. Player statistics, player and team names, the video card model, the card item, the ranking comparator, the sponsor configuration and the ad banner model have all been reshaped, and the view model still uses the old shapes. The screen needs to work with the current shapes again. It should rank players by goals, show localized player and team names, render video cards, and show the sponsor banner whenever a sponsor and its config exist. Without this the top scorer feature cannot ship.

Right now the view model builds its ranking comparator as StatisticComparator(this, 1), which hands over the view model itself plus a positional index. The goals, assists and minutes helpers search statistic.stats for an entry whose name matches. The player name comes from nameTranslations.getLocalized() and the team name from displayName. The ad path first reads sponsorConfig.bannerConfig and then builds an AdBannerModel with targetingPos and sponsorTitle from sponsor.title. The card item and the video card UI model are both built with argument names and positions that no longer line up with their constructors.

The cause is that the shared types have moved on. PlayerStatistic now exposes a statistics list keyed by type. Player names sit in a translations.name string map, which needs getLocalizedStringMap. Teams carry a displayNameMap. BannerConfigDataModel now carries adUnitId, firstbannerTargetingPos, trackingName and context directly, with no nested banner config. The sponsor's label is read through its config. So the work is to realign every construction site with those shapes. I want to avoid shims that map new shapes back to old ones.

For the comparator, I'll pass a stats-hub category built from Type.goals.name. That states what we rank by and drops the dependency on the view model instance and a magic index. Keeping the old constructor alive would preserve exactly the coupling the shared code has removed. The card item becomes a named-argument call against the new parameters, and the video card call is realigned with its new parameters. The tie mapping needs care: isTie now drives isFullCard and isTieBreak drives addDivider. I should check that those component flags mean what the old rank line and rank dash meant visually. The video card no longer takes duration, type or published date. It takes the subtype string and explicit nulls for the competition label and sponsor fields, so the top scorer videos show no sponsor or competition label. That is probably fine, but worth a quick visual check.

For edge cases, a missing player still falls back to an empty string through the outer elvis. If the localized map lookup yields nothing, internationalName is used, and if that is also null the outer fallback catches it. A missing team gives a null map, and that should still localize to null and then become empty, assuming getLocalized accepts a nullable receiver. The banner condition changes. Before, it needed both a sponsor and a nested banner config. Now a sponsor and a non-null sponsorConfig are enough, so I'll update the comment and the KDoc on buildAd to say that. The sponsor string passed through can be null if the config has no label, and the parameter is already nullable. The banner also gains a trackingName it never had before.

Outside this file, TopScorerRepository becomes constructor-injected with the application context, so the view model side can receive it through DI instead of constructing it. Any place that still builds the repository by hand needs a look.

Tests should pin getGoals, getAssists and getMinutesPlayed reading by type, including null when a type is absent. They should also pin the player name fallback order, the team name fallback to empty, buildAd returning null when sponsorConfig is null, and ranking order following goals.